The two tests in UserCenterTest that bind a mobile through the hint page opened by checkAndNavBindMobile repeat the same long setup, line for line: start the server, sign in with WeChat, open the page from a host activity, type a mobile and fetch its SMS code. Only the number typed and what happens after differ. The copies can drift apart, and each test hides its real point under setup. I want the shared steps written once, so each test reads as what it checks. The behaviour checked and the mobiles used stay the same.

Both tests do the same things in order today. They call startServer and signInWithWeixin, build a plain host Activity with Robolectric, call Passport.getInstance().checkAndNavBindMobile on it, and wait until passportIntent(host) gives the started intent. They then build a PassportActivity from that intent, find the BindMobileWithHintFragment view, type a mobile into R.id.account and call fetchSmsCode. The first test uses "13800000007", clicks R.id.bindMobile, waits for "bindSuccess" in mCalls and asserts the activity is finishing. The second uses "13800000008" and keeps the ActivityController, because it later needs to take the page down while the bind is running.

I'll pull the shared part into a private helper that takes the mobile and returns the ActivityController<PassportActivity>. Returning the controller and not the activity is what lets both tests use it. The second test needs the controller's lifecycle, and the first can simply call get(). The first test currently builds its activity with setup().get() and never keeps a controller. Going through the controller changes nothing for it. A helper that took a callback for the rest of each test would be harder to read, since the two tails have nothing in common.

The success callback given to checkAndNavBindMobile matters. The first test waits for "bindSuccess", so the helper has to pass the same lambda that adds it to mCalls. The second test's call probably already passes that lambda, and it should still get it through the helper. After the helper returns, each test looks up the fragment view again with page(...).getView(). That lookup is cheap and keeps the helper's return type to one thing. The second test's RxJavaPlugins error handler is still installed after the SMS code is fetched, as it is now, so it still catches only errors from the bind step onward.

Nothing outside the test file has to change. PassportLoginTest gets the same kind of clean-up for its image captcha tests, in its own file. There is no new behaviour to pin down. Both tests should pass exactly as before with the same mobiles: the first still proves the hint page reports the binding and finishes, and the second still proves that leaving mid-bind drops the answer without an error that no handler catches.